The active rides screen no longer builds against shared APIs that have moved on. Resource strings are now read with `getString2`. Progress helpers are now created with `create`. The Kotlin `combineLatest` extension import is gone. The active ride notification mapper now returns its notification asynchronously.

The screen should keep working as before on the new APIs, with one change to the tariff description. It should show the tariff of the first active ride, and it should be refreshed on app events only while the app is in the foreground. Today it lists the tariff of every active ride that has one cached.

Today the presenter builds the ride notification by calling `notificationFactory.createRideNotification(ride, resourceProvider)` inside `switchMapSingle` on the first active ride. Notification building is now done by `ActiveRidesNotificationMapper`, which now returns `Single<Notification>`. That lets me drop it straight into `switchMapSingle` by passing `listOf(ride)`. The mapper joins ride ids with ", ", so a single ride gives just its id as the text.

Other callers are switching from `getString` to `getString2`, so I do the same for the short singular title. I assume `getString2` resolves the same resource, though I have not checked it. `ProgressComposite.Progress.of` becomes `create` in the resume-ride and alarm loading spinners. The callers still use `.inProgress` and feed `setSecondaryButtonLoading` and `setPrimaryButtonLoading`, so only the factory name changes.

The extension `combineLatest` import is going away here, as it is in the map presenter. I rewrite the unseen-summary stream with `Observables.combineLatest`. The first source is the filtered and deduplicated `lastFinishedRides()`, and the second is `seenOrders`. It still emits only once both sources have emitted, and the pairs still destructure into `(lastRides, _)` for the photo filter. That keeps `ActiveRidesUnseenPredicate` and the `photoUploaded` check unchanged.

The tariff description is the one real behaviour change. Right now every `observeAppState()` event switches into `activeRides()`. It formats all the rides whose tariff is cached, and `mapNotNull` silently skips the others. The new rule is the first active ride only, and foreground only. I move that logic out of the inline lambda into a separate function object that takes `rideManager`, `tariffCache`, `resourceProvider` and `formatter`. That keeps the presenter readable and follows the mapper style already used for notifications.

Its emitted type is probably not declared as `String`. `DescriptionConsumer` wants strings, so I add `.cast(String::class.java)`. I should check that it can never emit anything else, because a bad cast would end the stream with an error. A few edge cases still need a look in the mapper: no active rides, a first ride with no cached tariff, and what it does on background events. Each should produce a clear result, either nothing or an empty description, and must not throw.

Tests should pin down several things. A single active ride produces a notification whose text is its id. The tariff description uses only the first ride and ignores background app events. The unseen summary waits for both streams and for every parking photo. The loading flags toggle around the resume and alarm requests.